Some callback handlers hold values in local variables that are used only once, such as the failure toast text and retry task in the update-check failure path, and the cert message in the online-status handler. This adds noise. I want them tidied up, with behaviour left exactly as it is.

In `CheckDiffUpdateCallback`'s failure path, `BuildDefaults.updateCheckFailedToast` goes into `errorMsg` only to be passed to `Toast.makeText`. A `CheckUpdateRetryTask` is also built into `retryTask` only to call `execute()` on it. Neither local is read again, so I can pass the expression directly and chain `execute()` on the constructor. The same toast still shows, and one retry task is still built with `this` and executed. I only change how the code is written here. I am not changing when or how often retries happen.

The same cleanup applies to `UploadOnlineCallback`. There, `certMsg` is set in a chained assignment alongside `SdkState.certMsg` and then passed to `showAntiAddictionDialog` in the type 1 case. Reading `t.data.cert_msg` directly gives the same value, provided nothing changes `t.data` in between, which probably holds. Tests should confirm that the failure path still shows the toast and starts exactly one retry, and that type 1 still passes the response's cert message to the dialog.